The remote-control keys in the movie/series player are checked only through a test that calls an internal key-handling closure directly, with an oddly named helper, instead of going through the screen. That does not prove a real key press on TV actually reaches the player. The screen test, meanwhile, skips 10 s by clicking an on-screen button. I want the key behaviour covered end to end. Pressing fast-forward on the remote should jump 10 s even while the diagnostic panel is open, and the new position should be saved on exit.

TelaPlayerTest currently opens a saved movie at 0:02:05, waits for the error message, opens "Diagnóstico" and then advances by clicking the second node described as "10 s". RegrasTeclasTest builds a NucleoPlayer under Robolectric and feeds KeyEvents straight into ControlesBlackPlayerBlackCorpoClosure5x1. That binds the test to an unclear internal name and skips real focus and dispatch. I am moving the key check into the screen test and leaving RegrasTeclasTest with the pure rules. Those are RegrasPlayer.saltar: clamp at zero, stop at the known end, no limit when the duration is 0. It also keeps esconderEm. Once those are plain unit tests, the Robolectric runner and its imports can go.

In the screen test I capture LocalView.current inside setContent so I hold the host view. The test window does not give that view focus by itself, so I call requestFocus on the UI thread before sending anything. Then I send ACTION_DOWN KEYCODE_MEDIA_FAST_FORWARD through onRoot().performKeyPress, wrapping the Android event in the Compose KeyEvent. I use the media key rather than a D-pad arrow on purpose. With the panel open, the arrows probably belong to focus movement, while fast-forward should still skip.

The assertion stays the same: "0:02:15" appears, then closing saves the new position. The clock stays on manual advance until then so the timing does not drift. The imports change to match: onAllNodesWithContentDescription goes, and onRoot, performKeyPress, LocalView and the key constants come in. I still need to check that PlayerAoVivoTest covers the live-TV keys the old unit test touched.